When a video upload fails and the user retries, the retry tries to upload the remote object key instead of the recorded local zip file, so every retry fails. A retry should upload the same local zip the first attempt used.

Today the upload routine reads recordResult.zipUrl into oldZipUrl as the local file to send. It then overwrites recordResult.zipUrl with uploadInfo.path, the object key, and sets serialNum. On the first attempt that works. After a failure, though, a retry runs the same routine again. By then zipUrl already holds the key, so oldZipUrl points at a path that is not a local file. The upload cannot succeed.

I could stop mutating recordResult until the upload succeeds. But other code probably reads zipUrl and serialNum from it during or after the upload, so I want to change as little as possible. Instead I'll add an activity field, localZipUrl. It captures the original zipUrl the first time and is reused on later attempts. Every call keeps setting zipUrl from uploadInfo.path, so a fresh path on retry still applies.

A test should fail the first upload, retry it, and check that the local zip is what gets sent the second time. The nearby toast assertion now uses showedToast instead of reading the latest toast. That stops it depending on which toast came last.